The style objects now hold spacing values as plain numbers instead of Dp. The cost breakdown list item, and other components that use these values, should treat them as density-independent pixels, so spacing stays the same on every screen density.

In CostBreakdownListItemContent, the outer Row and the right-hand price Column both pass style.spacing straight into Arrangement.spacedBy. That call expects a Dp, but style.spacing is probably now a raw number, so these call sites no longer fit. I'll turn the value into Dp with the .dp extension where it is used, and import androidx.compose.ui.unit.dp. I could instead give the style a Dp-typed accessor. I prefer to keep the style as plain numbers and convert at the layout edge, because .dp accepts Int, Float or Double and needs no extra API.

The same conversion is needed everywhere these style fields feed spacedBy or padding: the preset button grid, page indicator, feedback content, number circle group, contact and contract period items, and the loadable item. Other callers still need a look. A test should check that the gap between the title column and the price column equals style.spacing in dp.